FriendInviteFragment no longer compiles against the reworked view-model and Rx helper API. It still uses the old observable mapping helper and reads a user's display name through a property that has been renamed. The invite list should build again and keep working as before: it shows the friend ids, and a non-empty search text filters them by the user's full name, ignoring case.

Today, sourceObservable maps peep.friendList.observeIds() through mapValue, turning the nullable ArrayList of ids into a nullable list, with null staying null. When the find text is not empty, it keeps the ids whose user, looked up with peeper.db.getUserOrNull, has a name containing the text, ignoring case. Missing users or names count as no match. The shared helpers have been renamed. The mapping helper in ui2 is probably now mapTo, and the user's display-name property is now fullName. Other screens such as the chat list's search filter read fullName too. So this file needs the same renames: import and call mapTo, and read fullName in the filter.

I am not changing how the filter behaves. An empty find text still skips the filter, and a null user or name still gives false. A test should check that a non-empty search matches on the full name ignoring case, that an empty search returns every friend id, and that an unknown id is dropped when a search is active.